Resource lookups for strings and dimensions go through a helper class whose name, AppUtils, does not say what it is for. Other helpers in the codebase carry numbered duplicate names such as Logger3 and StringUtil3. We want consistent, descriptive helper names, so that callers like the font-size preview view read clearly and contributors stop guessing which variant to import.

FontSizeExampleView builds two sample chat items. One is for the logged-in user's head URL and one uses a fixed avatar resource. Their texts are fetched with AppUtils.getString. The hidden load-more header gets its minimum height from AppUtils.getDimensionPixelSize. Behaviour is fine; the trouble is naming. This class resolves resources and also provides lengthOf, yet it is called AppUtils. In the same project-wide cleanup, Logger3 becomes Logger, StringUtil2 and StringUtil3 become StringUtil, and TopBarButtonListener becomes OnTopBarButtonClickListener. I'm renaming the resource helper to ResourceUtil everywhere rather than adding a forwarding alias. An alias would keep two names alive, and that is the confusion this work exists to remove.

In this file only the import and three call sites change. The resource ids stay exactly as they are: 2131832312, 2131832311 and 2131166513. The empty-head-URL fallback to resource id 0, as the comment describes, is unaffected. Other callers, such as ConversationListFragment with getDimensionPixelSize and lengthOf, and GroupSettingActivity, need the same import swap. I should still grep for any leftover AppUtils references. A compile of the whole project is the real check. A quick look that the preview strings and header height render unchanged would confirm nothing moved.